Audio input in pgSysAudioIn misbehaves at the edges of its lifecycle. When the first packet cannot be read in full, Open still reports success and native is told the device opened, even though no polling runs and input is not marked opened. Closing a recorder that never initialized throws instead of cleaning up. Close also returns while the poll thread may still be reading from a recorder that is being released. Open should fail cleanly when capture cannot start, and Close should be reliable: it tears everything down and returns only once polling has stopped.

Today, when the first read in Open does not return a full pack, the code logs the failure and then still calls pgSysJNI.AudioInOnOpen and returns 1, as its own comment admits. Native then believes capture is live when nothing is polling. In Close, m_bThreadPollRun is cleared and the code goes straight to m_Recorder.stop() and release(). It does not wait for the poll thread, so the thread can still be inside a read on a recorder that is being released. The flag is also a plain boolean, so the poll thread may not reliably see it change. Separately, m_Recorder is stored before the STATE_INITIALIZED check in Open so that Close can clean it up. But calling stop() on an uninitialized AudioRecord throws, so that cleanup path fails.

My plan has three parts. The failed-first-read branch returns 0, so native is never told the device opened. Close then releases the recorder. In Close, I make m_bThreadPollRun volatile and join m_threadPoll, if one exists, before touching the recorder, then null it. Only after that is the recorder released and native informed. I guard stop() with a getState() == STATE_INITIALIZED check and always call release(). I prefer joining over more flag checks inside the poll loop, because only a join guarantees no read overlaps release. join() can throw InterruptedException, so I still need to check that Close already handles it. I also need to confirm that Close is never called from the poll thread itself, which would deadlock on the join.

The output side has the same unguarded stop() on its AudioTrack in both teardown paths, so it gets the same state check. Tests should pin down four things. Open returns 0 and never calls AudioInOnOpen when the first read comes up short. Close on a recorder that failed to initialize releases it without throwing. Close returns only after the poll thread has ended. Repeated Open and Close cycles leave no thread or recorder behind.